The deactivated-customer list adapter has confusing leftovers. The loop that marks every fourth result for an ad names its item as if it were an offer, and the view holder looks up the name text view twice. The behaviour should stay the same, but the code should read plainly and honestly.

In the adapter, the loop over newResults counts items and calls setAds("ads") on every fourth one and setAds("") on the rest. The local variable is called offersBeans1, which suggests an offer and a numbered copy, yet it holds a PartiesBeans. I want to rename it to partiesBeans. Leaving the name, or reusing some other generic name, would keep the confusion for the next reader. The counting and the modulo test stay exactly as they are.

In ResultVH, txtName is assigned from R.id.name_txt twice in a row, and a comment admits that the second lookup only repeats the first. I'll drop the first lookup along with that comment and keep the single assignment that sits next to the other lookups. Nothing else changes, so no test should see a difference. A quick check would be that the fourth, eighth and later items still carry "ads", and that the name text still binds.